The tier screen's view model fires two repository calls when it starts but never writes anything into its UI state, so the screen never shows tier or sales-challenge data. It should load both and expose loading and error status, so the screen can render real content or a clear failure.

Right now ScopedStateHolder builds its state through ParserUtils.createState with MyTierUiState(0) and exposes it through FlowUtils.asStateFlow. In init, CoroutineLauncher.startAsyncWithDefaults runs scopeOwner.getTotalInsurance() and then getReferralCode() in one coroutine, but it drops both results. Those calls probably are not even the right data for a tier screen. I will switch the state to a plain MutableStateFlow with asStateFlow, and launch the work with viewModelScope.launch, as the sibling view models are doing now. The coroutine will run a tier-overview load and then a sales-challenge load, in that order, and both will write into the state.

The overview load sets isLoading and clears errorMessage first. It ends loading whether it succeeds or fails. On failure it calls onResultDefault, then shows the server message, or a fixed fallback text when there is none. A failed challenge load also goes through the handler but leaves salesChallenge unset and sets no error. MyTierUiState needs a no-argument constructor and overview and salesChallenge fields, so I still need to check that. Tests should pin the loading transitions, the fallback message, and that a challenge failure does not touch errorMessage.